The shared network check in our activities is called `checkNetwork()`, which does not say that it answers a yes/no question. Call sites like `if (checkNetwork())` read poorly. Rename it to a clear boolean-style name everywhere, with no change in what any screen does online or offline.

Every activity here, including SearchDoctorActivity, calls `checkNetwork()` without a qualifier and branches on its boolean result. It is probably inherited from BaseActivity. In SearchDoctorActivity it guards `loadDoctors()` after a hospital is picked and during refresh. When offline, the refresh path turns load-more back on through `adapter.setEnableLoadMore(true)`. The only problem is the name: "check" hides whether it returns a result, may show UI, or both. Some callers show `showNoNetwork()` or a toast in their else branch and others do nothing. I rename it to `isNetworkConnected()` rather than keeping both names, so there is one obvious method to call.

Before renaming, I still need to look at whether the method shows its own message. If it does, the new name would hide that side effect. Every caller must change together, in this file and the many other activities (DiseaseSelectActivity, HelpVideoActivity, TempletManageActivity and others). Each call site keeps its exact branching. A test should confirm that when offline, refresh does not call `loadDoctors()` and load-more is re-enabled, and that when online, loading still happens.